In My Orders, pull-to-refresh has two problems. A refresh does not return to the first page of orders after the user has scrolled and loaded more. And when the order request fails, the refresh or load-more spinner keeps spinning. A refresh should always show the first page, and a failed request should stop the spinner.

The order-loading method in MyOrderActivity passes orderFragment.getPage() to orderAction.getUserOrder whether or not isloadMore is set. So after a few load-more calls, a non-load-more refresh still requests whatever page the fragment last reached. I will reset the page to 1 before the request when isloadMore is false. Doing it here keeps each caller from having to remember the reset.

In onError, the current code only rolls the page back by one on load-more and dismisses the dialog. Nothing tells pullToRefreshLayout to stop, so its indicator hangs. I will call finishLoadMore on the load-more path and finishRefresh on the refresh path. The refresh path is guarded by a null check on pullToRefreshLayout, probably because the first load can run before the fragment's view exists. The load-more path is not guarded. That is likely fine since load-more needs the layout on screen, but it is worth a look. A test should check that a refresh after load-more asks for page 1, and that each failure path finishes the matching indicator.